Other parts of the download module now call the app model by shorter accessor names, so it no longer fits them. DownloadTaskInfo, the verification task and the web bridge expect names such as getId, getName, getPkg, getUrl, getAllowedNames and the chained setId/setName/setPkg/setFileMd5. The model needs to expose these names so the module builds again.

Callers also need a chainable way to turn automatic install on or off and to mark a download as resumable. Automatic install is the opposite of intercepting the install.

Today the model's accessors follow its field names: getAppId, getAppName, getAppPackage and getAppUrl; getVerifyKeyList and setVerifyKeyList; isForceDown and isInstallIntercept; and hasDownRecord for the download-record flag. Most setters return this so they can be chained. setForceDown is the exception: it returns void, and its comment says so. Callers elsewhere have moved to new names. DownloadTaskInfo builds an AppInfo with setId(...).setName(...).setChannelId(...).setPkg(...).setFileMd5(...). The verifying task reads getPkg, getUrl and getAllowedNames. The web bridge reads getName and getPkg. None of this compiles against the current names.

I'm renaming the methods in place rather than adding aliases beside the old ones. Two names for each value would invite drift, and the compiler will point out any caller I miss. The fields keep their names, so whatever reads or stores them directly probably still works, though that needs a look. setForceDown becomes setUpdate and still returns void, so its comment stays accurate. Some new names read differently from their fields: isSilent returns forceDown, isInstalled returns installIntercept, and isDownloading returns hasDownRecord. For that reason I keep the behaviour exactly as it is and add a comment where the inversion lives.

For the new setters, setAutoInstall stores the negation into installIntercept, and isAutoInstall reads it back negated. Since installIntercept defaults to false, a fresh AppInfo reports auto install as true. setResumable writes hasDownRecord, which isDownloading then returns. Both return this so they chain.

A test should check these points:
- setAutoInstall(true) makes isAutoInstall true and isInstalled false, and the reverse holds for false.
- setResumable(true) shows up through isDownloading.
- The list passed to setFileMd5 is the one getAllowedNames returns, including null, which the verifying task treats as allowed.
- Chained setters return the same instance.